The right-click handler on the heart container item stores the parent call's result in a local named `ar`, which tells a reader nothing. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The override of `func_77659_a` calls the parent implementation and keeps its `ActionResult<ItemStack>` in `ar`. It then pulls the item stack out with `func_188398_b`, builds a dependency map holding the entity and the stack, and runs `HeartContainerRightClickedInAirProcedure.executeProcedure`. Finally it returns `ar` unchanged. The name `ar` is cryptic next to the clearly named `itemstack` and `dependencies`, so I'll rename it to `result` at its declaration, at its use, and at the return.

I'm not touching the odd method names `func_77659_a` and `func_188398_b`. They are the names the override and the call have to match, so renaming them would break the override and the call. The local is not visible outside the method, so nothing else in the project needs to change. This is a pure rename with no change in behaviour. Compiling is enough to check it; any existing test of right-clicking the item should still pass, with the parent's result returned as before.